The drawable-to-bitmap helper in ImageUtils2 names its working locals localBitmap and localCanvas. Nearby code uses this same generic naming for constructor parameters and cache locals. These names add noise and make the rendering code harder to read than it needs to be. I want the helper's locals given plain, descriptive names that match normal Android style. The helper's behaviour, its output size, the debug drawing and the returned bitmap must not change at all.

The method builds an ARGB_8888 bitmap of canvasWidth by canvasHeight and attaches a fresh Canvas to it. It works out newleft and newtop so the drawable sits centred, and in debug mode it fills the canvas with a rotating debug colour and fills the drawable's rect. It then draws the drawable with temporary bounds, restores the old bounds, detaches the bitmap through SystemCompat.setCanvasBitmap(canvas, null) and returns the bitmap. Nothing here is wrong in function. The only problem is that the locals carry a "local" prefix that says nothing.

I am renaming localBitmap to bitmap and localCanvas to canvas and leaving everything else alone. I could restructure the method at the same time, for example by using the Canvas(Bitmap) constructor or adding locking around the shared debugColorIndex counter that the comment mentions. I won't, because that would change behaviour inside a change meant only for readability. Before settling on the shorter names, I need to confirm that no parameter or field called bitmap or canvas exists in this method's scope, since that would cause shadowing or a compile error. The SpectrumVisualizer cleanup applies the same renaming to its constructors and renderCache, so the style stays consistent across files.

No new test logic is needed. Any existing test should still show that the returned bitmap has the canvas dimensions, that the drawable's bounds come back unchanged after the call, and that the debug path still runs.